Two helpers in the utilities class misbehave on edge cases. The method that reads a file into a string throws a NullPointerException when reading fails, when it should return null. The fixed-length string reader reads one byte past the field and then skips a bogus amount when the field has no terminating zero. Both should handle these cases cleanly.

In the file-reading helper, the exception handler only prints a stack trace, so after a failure `buffer` can still be null. Then `new String(buffer)` throws, and the caller gets a NullPointerException instead of a result it can check. I'll return null when `buffer` is null. Otherwise it still decodes with the platform default charset.

In the fixed-length reader, the loop condition calls `is.readUnsignedByte()` before it checks `count < length`. When a field fills all `length` bytes with no zero terminator, the loop reads one extra byte, and then `skip(length-count-1)` is asked to skip -1. I'll put the count check first so the read never happens once the field is full, and skip only when `count < length`, meaning a terminator was consumed. That leaves the stream positioned exactly `length` bytes on in both cases.

Tests should cover a zero-terminated short field, a full-length field with no terminator, and the stream position after each. They should also check that a failed read returns null rather than throwing.